When a doctor who signed in before starts the app, auto-login skips the root screen. That screen is where the country is picked, its language labels are loaded and its Gigya config is fetched. So the session runs with default or stale country fields, labels and Gigya keys. The same gap shows when the country is changed from the log-out screen's language spinner. The app should always use the signed-in user's country, its labels and its Gigya setup, however the session starts.

Today the full country setup happens only inline in the root screen's pick handler. That handler fills mCountryName, mCountryID, mCountryCode, mLangCode, the phone length, dial code, access-code source and the fb/gl/li flags. It also copies the matching language's labelsList from jarry into langvalues and sets the terms and privacy links from those labels. The splash screen's auto-login path never reaches that handler. LogOutActivity's spinner sets only part of it. Copying the block into two more places would let the three drift apart, so I'm moving it into one static method on MedicalGameAPIs that takes a row of the mGetCountryAPI list.

The method depends on jarry already holding the language rows. The splash therefore has to fetch mGetLanguageData before mGetCountryAPI. It then matches the stored "country" name case-insensitively and fetches and initializes Gigya with the country's ID. If no country row matches, nothing is selected, and the config request probably goes out with whatever mCountryID already holds. The log-out screen keeps the country array and selects row i - 1, because the spinner's first entry is a blank placeholder. It then requests the Gigya config and initializes GSAPI. Tests should reset these statics between runs. They should check that an auto-login start ends on the dashboard with the stored country's ID, language and Gigya key.